Our view-binding code casts every findViewById result explicitly, for example (TextView) or (ImageView), even though the generic signature already infers the type. These casts clutter adapters and activities and draw redundant-cast warnings. Remove them throughout, with no change in behaviour.

In GameAdapter.getView, when convertView is null, I inflate the row and fill a ViewHolder. Each of imgIcon, txtName, layoutTags, starRate, txtIntro and btnPlay gets its view through a cast on findViewById. With a generic findViewById the target field's type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check: a mismatched view type still throws a ClassCastException at the assignment. The ViewHolder field types decide what is inferred, so they must stay as they are. This only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm that compile level. The cast on convertView.getTag() stays, because getTag returns Object.

The same cleanup applies to the other adapters and activities, including AppAdapter, UserLinkAdapter, PowerAdapter, GameGiftAdapter and GameGiftShowActivity. Where a widget import is left unused, it should go too. Each file's imports still need a look. No new test is needed. The existing screens should still inflate and bind, and a build with no warnings confirms the cleanup.